In the tournament bracket ("against list") tree view, a team slot that has no bound schedules sometimes still opens a match when tapped. This happens after scrolling, or after the data refreshes, when a recycled row earlier showed a slot that did have schedules. The tap then opens the match from that earlier row, which is wrong. Every bracket layout should act the same way: a slot with no bound schedules hides its scores and does nothing when tapped, whatever the recycled view showed before.

The adapter binds many holder types: the final, the up/down two-only rows, the up/down two rows, the fourteen and sixteen layouts, and the six layout. Every bind method has the same shape. When a group's getBindSchedules() is non-null and non-empty, the code fills in names, logos and score text views and calls setOnClickListener on the two team slot views. In the other branch it collects the fourteen score views in the same order and calls goneScheduleScore to hide them. That branch never touches the click listeners.

That is the cause. RecyclerView reuses holders. If a holder was first bound to a group with schedules, finalOne, down_six_three, up_eight_five and the others keep that listener. When the holder is later rebound to a group with no schedules, the scores go hidden but the old anonymous listener is still attached. It probably still holds references to the previous model's schedules, so a tap on an empty slot opens unrelated match data. The stale behaviour depends on view reuse, which is why it shows up only after scrolling or a refresh.

The smallest fix that matches the current structure is to call setOnClickListener(null) on both slot views of each group, right after goneScheduleScore in every branch that handles a group with no schedules. Other options exist. Clearing listeners at the top of each bind method would work, and so would overriding onViewRecycled. But the file already pairs "populate plus set listener" with "hide scores" inside each branch, and putting the reset beside the hide keeps each branch self-contained and easy to match with its twin. A shared helper that takes the slot views would cut the repetition, but the slot field names differ in every holder (up_tow_onlly_one, down_six_eigth and so on), so a helper adds little. I keep the edit local.

There are a few edge cases. The six and sixteen layouts have four groups each, and each group has its own slot pair, so all four else branches need the reset with the right pair. One example is index 1 in the six layout, which uses down_six_three and down_six_four, while index 3 uses down_six_seven and down_six_eigth. The fourteen layouts have two groups, and the second group's slots are the third and fourth views. I also need to check that the slot views were not made clickable only through the listener. Passing null to setOnClickListener does not reset the clickable state, so a slot could still show a pressed ripple. That is cosmetic and does not change what a tap does.

Nothing outside this adapter should need to change. The listeners are created and cleared only in these bind methods. The populated branches are left as they are and still install fresh listeners on every bind, so a slot that gets schedules back becomes tappable again.

A test should bind one holder to a group with schedules, then rebind the same holder to a group whose bind schedules are null, and separately to one whose list is empty. It should then assert that both slot views have no click listener (hasOnClickListeners() returns false) and that the score views are gone. It should repeat this for each holder type and each group index in the multi-group layouts. Finally it should rebind to a populated group and confirm the listener comes back.